Several data loaders in the main presenter pass bare numbers such as 2001 or 2005 to refreshUI when handing heart rate, sleep, blood oxygen, pressure, blood and mood chart data to the view. Those numbers say nothing about which chart they target, and they can quietly drift from the codes the view expects. The calls should use the project's named refresh codes, with no change in behaviour.

Right now each loader builds its list and calls refreshUI with a literal code. The heart-rate list goes out with 2001 and the sleep list with 2002. The oxygen list uses 2003, the pressure list 2004, the blood list 2005 and the mood chart list 2006. Whatever handles these codes on the view side has to stay in step with those literals by hand. A reader has to work out from the list's name which chart each number means. I want each call to use the named constant for its data type: REFRESH_HR, REFRESH_SLEEP, REFRESH_OX, REFRESH_PRESSURE, REFRESH_BP and REFRESH_EMOTION. Those names are probably defined already in this class or in a type it inherits, since no other file needs to change.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, that data set goes to the wrong chart, or to no chart at all. So I still need to check each constant's value against 2001 to 2006. I also need to check that whatever consumes refreshUI matches on the same codes. The chaining calls, such as getOxToDay, getMoodPressure, getBlood and getSleep, stay as they are. A test should check that each loader sends its list under the code the view uses for that chart.